The image adapters and activities pull CoverDisplayListener from several different packages, and they use different image display option constants such as detailImageOptions, imageOptions, defaultImageOptions and DISPLAY_OPTIONS. The aim is one shared listener and one shared set of display options, so image loading behaves the same everywhere and the project compiles cleanly.

In DesignDetailAdapter, getView loads each detail image with ImageLoader, passing AppConstants.detailImageOptions and a CoverDisplayListener imported from app.listener. Other classes refer to the same listener under app.display, ui.listener and image, and to option names like imageOptions, defaultImageOptions and DISPLAY_OPTIONS. These references are inconsistent, and some probably no longer resolve. I want one listener in package listener and one options constant on AppConstants. The listener fades a URL in only the first time it is shown. The options cache images in memory and on disk.

The change in this adapter is small: import listener.CoverDisplayListener and pass AppConstants.DEFAULT_IMAGE_OPTIONS. The layout-param sizing before the call stays as it is. The risk is behaviour. Whatever detailImageOptions did before, such as a placeholder, is probably lost, so that needs a look. Other callers need the same edit. A test should check that the adapter builds and that detail images load through the shared options and listener.